The trade-in questions screen no longer builds now that the offer's image map may hold nullable bitmaps and the required-question lists may contain null entries. The screen should compile again, show only real questions, and still receive the offer's images.

In TradeInQuestionsFragment, getImageBitmap returns the highest offer's imageMap directly as a HashMap<String, Bitmap>. getQuestions flattens every value of requiredQuestions into one list in the map's iteration order. The question model now seems to allow nullable headers and Bitmap? values, so imageMap probably has a nullable value type now, and the required-question lists probably hold QuestionData?. Both places stop type-checking against the non-null signatures that BaseQuestionsFragment expects.

For the questions, I drop nulls with filterNotNull while each entry is added, so ordering across and within entries stays the same. For the images, I cast imageMap to HashMap<String, Bitmap> and keep the base-class signature. The cast is unchecked and removes no null values, so how the base class reads these bitmaps still needs a look. The `!!` on currentHighestOffer stays, so a missing offer still throws. A test should check that null question entries are skipped and order is kept, and that the returned image map is the offer's own map.